Many screens build their navigation drawer toggle with a drawer icon and a single "drawer open" string, and they report the network as available whenever any active network exists, even one not yet connected. The drawers should supply both open and close accessibility descriptions. The online checks should pass only when there is a live connection.

In SubmitADRIS, and in the sibling activities built from the same template, the ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. Passing an icon resource here puts it in the open-description slot of the same four-argument constructor. It leaves drawer_open as the description for the close state, so the toggle never announces "drawer close". I plan to use the form that takes the activity, the DrawerLayout, R.string.drawer_open and R.string.drawer_close, which supply the open and close descriptions. The anonymous subclass and its onDrawerOpened/onDrawerClosed overrides stay as they are. I still need to check that drawer_close exists in the string resources, and that the toggle class imported here is the one that has this constructor.

The network helper returns true whenever getActiveNetworkInfo() is non-null. That can hold while the network is still connecting or is disconnected, so the code then tries an online action that fails. Adding activeNetworkInfo.isConnected() after the null check fixes this, and the short-circuit still guards against null. The same two edits repeat in every copy of the template, including PediPoll, DrugNames and CoagulationProfile, so I apply them everywhere rather than leave some screens inconsistent. Tests should cover three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true.